The consultant search filter's lists (worry types, tally chips, days and time slots) have no test that actually binds a row. If an adapter's item layout or a view lookup breaks, nobody notices until the filter crashes on screen. I want a regression test that binds one item in each of these lists under the light theme and confirms it binds without throwing.

The existing ConsultRulesTest suite already uses Robolectric to inflate the filter and check things like the keyword text in tvKeyword. Nothing yet drives the four filter adapters themselves: JDConsultWorryTypeAdapter, JDConsultTallyAdapter, JDConsultTimeDayAdapter and JDConsultTimeSlotAdapter. Their convert code probably does view lookups and styling that can fail only at bind time, for example a missing id or a theme attribute that doesn't resolve. A full UI flow would need network-backed filter data. Calling onCreateViewHolder and then onBindViewHolder at position 0 directly is cheaper and still runs the real convert path.

I'll build a plain Activity, apply AppThemeLight so themed attributes resolve, and use a FrameLayout as the parent. All four adapters are BaseQuickAdapter over JDConsultFilterValue, so one local bind helper covers them. The worry-type item needs a nested child list, which I'll fill with a day value. The tally adapter takes a second list, and I'll pass it empty to cover the case where nothing is selected. The test only pins down that each adapter binds one item without crashing. It doesn't assert on visual state.